The daily biometric list crashes while binding a row that has a leave but no leave status (LeaveID set, LeaveStatus null). Such records should render normally instead of bringing down the screen. The tardiness coloring should still follow the existing rule.

In the adapter's row binding, the red tardiness color is applied when there is no HolidayID and either no LeaveID or a leave whose status is not "2", and Tardiness parses above zero. The leave check calls m.LeaveStatus.equals("2") once LeaveID is non-null. If the record carries a LeaveID with a null LeaveStatus, that call throws a NullPointerException. I can fix this by flipping the comparison to "2".equals(m.LeaveStatus). A null status then counts as "not 2", so the row is eligible for the red color just like any other non-approved status. That seems the right reading, and it is cheaper than adding a separate null guard.

The comment already notes that Integer.parseInt(m.Tardiness) throws on non-numeric input. I'm leaving that as is; it is a separate concern. A test should bind a row with LeaveID set, LeaveStatus null and positive Tardiness, and expect no exception and red text. It should also check that status "2" still suppresses the red color.